The LoginRequest handler in UserProfileFragment still relies on the old DataAuth helper to decide whether a login event succeeded. Other screens now check event success another way. This fragment should follow the same convention, so that a successful login still refreshes the user's orders and result checks stay consistent across the app.

Right now UserProfileFragment's onEvent(LoginRequest?) calls DataAuth.check(event). Only when that returns true does it call viewModel.subscribeOrders(). Other code, such as ScratchCardDialog, is moving its success checks from DataAuth.isSuccessResult to ApiResult.isSuccessful in com.brirovik.tv.data.ui. Leaving this fragment on DataAuth would keep two ways of deciding success, and it would break if DataAuth is retired. The fix swaps the import and calls ApiResult.isSuccessful(event). I use that rather than keeping a local wrapper, because the other files call ApiResult directly.

The event parameter is nullable, so ApiResult.isSuccessful probably has to accept null and return false. I need to check that, and also that its idea of success matches what DataAuth.check did for LoginRequest. A test should confirm that a null event and a failed LoginRequest do not call subscribeOrders, and that a successful one calls it exactly once.